Business-logic lookups and form constructors across the accounting code identify forms by bare numbers such as 20005, 57002, 20024 or 4002. Readers cannot tell which register a number means. Mistakes are easy to make and hard to spot. Every such reference should use one shared, readable name per form, with no change in behaviour.

This editor passes the literal 20005 to its UctoFormE superclass constructor. In postSave it fetches the asset business object with getVoBL(57002) so the asset tab can be marked stale. The same 20005 appears elsewhere as the currency lookup cast to MenaBLImpl. Nothing ties these numbers together or explains them, and a typo would quietly load the wrong business object.

I am collecting the ids as named constants in cz.talretro.service.UctoFormConstants. Per-class constants would only repeat the problem in many places. Each literal gets replaced by the constant with exactly the same value, so runtime behaviour stays identical. In this file that means CIS_MENY_ID for the constructor and MAJ_MAJETEK_ID for the asset lookup. Because CIS_MENY_ID reads as the currency register, it is unclear whether 20005 is the right id for an accounting-period form. That needs a separate look rather than a silent change here. Every touched class needs the import. A test should check that each constant equals the literal it replaces and that getVoBL still resolves the same BL types, for example MenaBLImpl for CIS_MENY_ID.